In DownloadProgressManager, the loop over the download data cache names its loop variable `i`. That name suggests a numeric counter, but the variable actually holds the string key of a cached download entry. This makes the progress-polling code harder to read. The wanted outcome is a descriptive name for that variable, with no change in behaviour, matching the same cleanup in the broadcast receiver that walks the same cache.

Right now the progress loop iterates `dataCache.getIndexList()` with a variable called `i`. It uses that value three times: it passes it to `getEnqueue` to get the DownloadManager id to query, to `getFileName` when adding to `currentDownloadingFiles`, and to `remove` when the status is `STATUS_FAILED`. The value is a string key, which the receiver elsewhere parses with `Integer.parseInt` to look up a surah, so it is not a position counter at all. Calling it `i` invites someone to treat it like one. I'm renaming it to `index`, which matches the cache's own `getIndexList` naming, and I'm making the same rename in DownloadBroadCastReceiver so the two loops over this cache read alike.

This is purely a rename inside the loop body. The query, the byte accumulation, the status switch and the removal on failure all stay exactly as they are. I'm not renaming the cache methods themselves, because that would spread to other callers for no gain. There's nothing new to test. Existing behaviour around progress totals and removal of failed entries should be unchanged, and a compile plus any current tests covering this manager are enough to confirm it.